When a Komikcast or Sekte detail screen is opened for a title the site does not have, the scraper fails. The screen shows "server is busy, please try again later" and closes, but it still builds its chapter tabs on the way out. A screen that is closing, or that the user has left, should build no tabs at all. Nothing should run on an activity that is being torn down.

In MainFragmentDetailKc and MainFragmentDetailSekte, the background scrape catches the failure and posts a runnable to the main thread. That runnable shows the toast and calls finish(). But doInBackground still returns "Executed", so the post-execute step (showChapters in Kc, onPostExecute in Sekte) runs anyway. It hides the loading bar, sets up the ViewPager and adds fragments to a finishing activity. The Kc comment even says that onPostExecute still builds the tabs afterwards. Bacakomikco's showTabs and Portugal's pager code have the same shape. Portugal's comment notes that its empty-array path reaches the pager after finish() has been requested.

I could carry a failure flag out of doInBackground. But the simplest signal that already exists is isFinishing(). It also covers a user who leaves the screen while scraping is in flight, not only the catch path. So each post-execute step returns early when isFinishing() is true, and the comments are updated to match.

The ordering matters. finish() is posted from the catch before doInBackground returns, so it should normally run before the post-execute step, but that ordering probably deserves a check. The test opens each of the Sekte and Kc screens with a hidden id the site lacks, "no_such_title". It waits until the activity is finishing and idles the main looper. It then asserts that the latest toast is the busy message and that the support fragment manager holds no fragments.